The per-session listening tracker is hard to work with. Its bit set of heard seconds sits in an untyped field with a one-letter name, and the method that marks a second is also a single letter. So every place that counts listened seconds has to cast it back to a BitSet: progress saving, completion tracking, exit analytics, the playback-complete checkpoint and the video "time listened" display. The tracker should have clear, typed names that callers can use without casts, and the nearby redundant calls should go too. Listened-second counts and analytics values must stay exactly as they are.

Right now `ListenedSeconds` keeps its state in `c`, declared `Any?` but always set to a `BitSet`, and in `b`, the last index marked, with -1 meaning none yet. Its method `t(index)` casts `c` to `BitSet`, returns early for negative indices, sets `b + 1` when the new index is exactly `b + 2`, sets the index, and stores it in `b`. Every reader repeats `(listeningTracker.c as BitSet).cardinality()`. That happens in the audio view model when it builds the updated progress, when it adds to the audiobook listening-time map, when it completes a session, and in `logSessionEnd`. It also happens in the playback-complete checkpoint and in the video view model's "time listened" text. The two position updaters call `t` directly.

The trouble is the type, not the logic. Because `c` is `Any?`, the compiler cannot tell callers it is a BitSet, so each one casts. A wrong assignment to `c` would only fail at runtime. The names `c`, `b` and `t` say nothing about what they hold. The class comment calls this "kind 6 of androidx.room.p_2". I can't tell what that refers to, so I'll keep it and only update the field and method names it mentions.

I could add a typed getter or a `count()` helper and leave the fields alone. But that keeps the untyped field around, and anyone could still write to it. It's simpler to type the field itself. I'll make it `seconds: BitSet`, rename `b` to `lastIndex` and `t` to `mark`, and keep `@JvmField` on both fields so field access stays the same. Then each caller becomes `listeningTracker.seconds.cardinality()`, and the `java.util.BitSet` imports in both view models are no longer needed. The body of `mark` keeps the same order of steps: the negative check, the single-gap fill when the index equals `lastIndex + 2`, then the set and the update. So counts don't change. The only difference is that the cast no longer runs before the negative check, which can't matter because the field is never anything but a BitSet.

While I'm in the audio view model, a few nearby spots are noisy too. After the null check on `subcategory.audiobookProgress`, the code still uses `?.` for `sessionId` and `sessionProgress`. If that property smart-casts, and it probably does as a stable `val`, plain access is enough. Likewise `sessionRatingEnd.toInt()` and `startStress.toInt()` look redundant; I expect both are already `Int`. I need to confirm those types, because the "Starting Intensity" property value has to stay an integer in analytics. The `ratingEnd in 1..currentPosition` check stays the same, so a value of 0 or below still never prepares the session.

The callers to update are the ones listed above: both position updaters switch from `t` to `mark`, and every cardinality read switches to `seconds`. A project-wide search for `listeningTracker.c`, `.t(` on the tracker, and `ListenedSeconds` will catch anything else, including any Java code that reads the fields.

A test should check how `mark` behaves. Marking 0, 1 and 2 gives a cardinality of 3. Marking 0 then 2 also gives 3, because the single-second gap is filled. Marking 0 then 3 gives 2, since a wider gap is not filled. A negative index changes nothing, and `lastIndex` is not updated in that case. Replaying a second already marked does not raise the count. One more test should check that the listening-time map entry grows by the cardinality and starts from 0 when there is no earlier total.